The branch-filter callbacks on several list screens give the same `OnItemTimeClickListener.onClick` arguments inconsistent and misleading names, such as `items`, `position`, `startData`/`endData` and `type`/`type1`. Readers cannot tell that the first string carries the selected branch ids and the second the branch names. Rename them consistently so the code is easier to follow.

In this activity, both branch-selection dialogs register an `OnItemTimeClickListener` whose `onClick(View, String items, String itemsname)` copies `items` into `ReportingDepartmentItemsId` and `itemsname` into `ReportingDepartmentItemsname`. It then sets `tv_searchright` to "已筛选" and resets `page` to 0. The parameter name `items` says nothing about what the value is. Other screens reuse the same interface with names like `position` and `startData`, and those names suggest an index or a date, which the values are not. The value is the selected branch ids, so I rename it to `branchIds` in both anonymous listeners here and in the sibling activities, so everyone reads it the same way.

This is a rename only. Java parameter names are not part of the override signature, so the interface itself and its callers need no change. The assignments, the label text and the page reset stay exactly as they are. I keep `itemsname` here because it is already clear enough. Elsewhere, where the second name is meaningless, I use `branchNames`. Behaviour does not change, so it is enough that the project still compiles and the filter keeps working.